In the day-14 workout screen, the fifteen clickable exercise rows are held in local variables named ejery01 through ejery15. Their layout IDs are layoutEjer01 through layoutEjer15. The "ejery" prefix means nothing obvious and does not match the IDs, so anyone reading or editing the click handlers has to map each name back to its row by hand. I want each variable named to match the layout ID it refers to, so the code reads consistently and is easier to maintain. Nothing visible to users should change.

In Dia14's setup code, after filling in the exercise seconds labels such as textSecs15, I look up fifteen LinearLayout rows with findViewById, using R.id.layoutEjer01 through R.id.layoutEjer15. The results go into locals named ejery01 through ejery15. Each row then gets its own anonymous View.OnClickListener whose onClick builds an intent (cp, cp2, … cp14, and probably one more for the last row) and calls startActivity. The behaviour is fine. The trouble is the names.

"ejery" is an unclear prefix. It is close to "ejer" (exercise) but has a stray letter, and it drops the "layout" part that the IDs carry. When I read ejery07.setOnClickListener, I have to scroll up to confirm it is bound to layoutEjer07. With fifteen nearly identical blocks, that extra mapping step is exactly where copy-and-paste mistakes slip in unnoticed. Naming each variable the same as its resource ID removes that step, because the declaration and the listener then read the same.

I am choosing a straight rename to layoutEjerNN. I am not folding the fifteen lookups into an array with a loop, and I am not switching to view binding. A loop would change the structure of fifteen listeners, each of which starts a different intent, so it would be a real refactor with more room for error. View binding would touch the build configuration and possibly other screens. This task asks only for readable, consistent names, and a rename keeps the risk close to zero. Locals named like their IDs are a common Android idiom, and in Java there is no clash between a local called layoutEjer01 and the field R.id.layoutEjer01.

Every use of the old names must move too: the fifteen declarations and the fifteen setOnClickListener calls. As far as I can tell, these locals are only used in those two places, so the change stays within this method. I still need to check the rest of the method, and anything after the fifteenth listener, for a leftover ejeryNN reference. The compiler would catch one, since the old names will no longer exist. The listener bodies and their intent variables keep their current names because they are not part of this cleanup. Whether sibling day screens use the same "ejery" naming still needs a look, but this task covers only this class.

There is one edge case to watch. Because each variable now shares its name with an ID, I must not mix up the numbers. layoutEjer10 must still be found from R.id.layoutEjer10 and must still get the listener that starts cp10. The rename must keep each row's pairing with its listener exactly as it is. The numbering runs without gaps from 01 to 15, which makes a mismatch easy to spot.

Testing needs little, since behaviour should not change. The project compiling proves that no old reference is left. Beyond that, I would check on screen, or with an instrumented test, that tapping each of the fifteen rows still opens the same activity it opened before, with the same extras. The thing most worth pinning down is that no row's listener has moved to another row.